GameCanvas is cluttered with dead locals and roundabout temporaries. There are unused variables, values stored only to be compared once, a redundant cast, and a long run of "k = pos; pos++; data[k] = …" in the save writer. This makes the code harder to read and review, and it trips compiler and IDE warnings about unused locals. I want these spots tidied so they read plainly. Nothing may change about what gets drawn, how random rolls are made, or the exact byte layout written to and read from the TStoneDB record store.

Several methods in this class carry leftovers that add nothing. splitDigits declares i and j and never uses them. loadTrainingImages declares obj as null and never touches it. saveGame assigns openStore() to storeStatus only to compare it with 1, and openStore does the same with available and getSizeAvailable(). rollBonus stores randomInt(100) in roll, and the item branch stores randomInt(10) in itemRoll, each used once. findHeldTribe keeps parsed outside the loop purely as a hop between Integer.parseInt and the byte cast. drawStatus casts expectedActionCount to int before passing it to splitDigits. None of these affect behaviour; they just make a reader hunt for a second use that isn't there.

The biggest offender is the save writer. It writes each single-byte field in three steps: k = pos, pos++, then data[k] = value. That is exactly the post-increment idiom spelled out by hand. Folding each one into data[pos++] = value keeps the same order of evaluation. The value lands at the old pos and pos advances by one. So charTypes[SIDE_PLAYER], the four bytes from writeInt(totalScore, data, pos) with pos += 4, then jadeStones, goldStones, silverStones, exploreCards, treasureMaps, guideStones and tribeCounts[SIDE_PLAYER] all end up at the same offsets. That matters because loadGame reads by position, so any drift would corrupt saves.

I am inlining rather than, say, suppressing warnings or renaming, because each temporary has exactly one use and no side effect of its own beyond the call it wraps. The one thing to be careful about is call count and order. randomInt(100) must still be called exactly once in rollBonus and randomInt(10) once in the item roll, or the random sequence would shift. openStore and getSizeAvailable must still each run once. Inlining an expression used a single time preserves all of that. In findHeldTribe the parse still happens once per iteration, and the loop still drives the shared frameCount field, which the comment warns about. I leave that alone.

A few smaller spots read more cleanly too. drawNumber builds str just to take its length; I can take the length directly. The tribe-14 check copies playerTribes[index] into a local before comparing. The combo countdown computes digit only to multiply by 13. Each becomes a direct expression with identical arithmetic: (countdown / 10 + 1) * 13 evaluates the same under integer division. For the cast in drawStatus, I should confirm that expectedActionCount is already an int, or at least that it widens implicitly. If it were a long or float, dropping the cast would not compile, so that needs a quick look at its declaration. If it is narrower, such as a byte or short, the explicit cast was only redundant widening.

Nothing outside this file needs to change. All edits are local, and no signatures move. I should still check that no other code reads the dropped locals. They are method-scoped, so that cannot happen, but the build will confirm it.

For testing, the key thing to pin down is the save format. Write a save with distinct non-zero values in every field and a non-empty tribe list. Compare the resulting record bytes with those produced before the edit, and round-trip through loadGame. Beyond that, a smoke run of the status bar, the combo countdown and a bonus roll with a fixed random seed should show identical output and identical roll sequences.